The main screen's code is hard to follow because of names that say nothing or mislead. The connection state enum is called STP, the drawer field is named after a component the screen no longer uses, and the VPN config text sits in a variable called wifi. The traffic callback's parameter names suggest rates rather than byte counts, and the preference writers carry an unexplained "2" suffix. I want the main screen and its neighbours to use clear, consistent names that match the shared base activity's hooks. Behaviour must stay exactly as it is.

MainActivity holds its connection state in a field typed by an enum called STP, with values INIT, ST, SC and DIS. setConnectState switches on it to toggle m_conbg, m_lkingbg and m_disbg. onStateChanged feeds it, and the four mode buttons read it. The drawer is bound into a field called m_sysFlowingDrawer even though it is a plain DrawerLayout. connectVpn builds the config text in a local called wifi and launches StartSev through an Intent named startStartSev. None of this is wrong, but each name costs a reader a moment to decode. The rating callback's local, widgetDemoRatingBar, reads like leftover sample code.

The lifecycle hooks are the part that is more than cosmetic. MainActivity overrides initLayout and an empty onLoadData. LuncherActivity already overrides initView and initData, so the two screens plug into BaseActivity under different hook names. I want MainActivity to use initView, which needs BaseActivity's hook set to line up. If onLoadData is abstract there, dropping the empty override only compiles once the base class changes as well, so I'll check the base together with this. The javadoc on adPending mentions initLayout, so it has to follow the rename or it will point at a method that no longer exists. LinkActivity's startAds and stopAds only register and unregister a traffic listener, so they get names that say that too.

I'm renaming rather than restructuring. setConnectState's early return on equal states, the timer scheduling and the order in connectVpn all carry comments explaining why they behave the way they do. Reworking any of that would risk the behaviour the task says must stay. So the enum becomes ConnectState with the same four values in the same order. The drawer becomes m_drawer, wifi becomes config, and startStartSev becomes startIntent. The Drawable local in the flag update is used once, so I'll inline it and drop the Drawable import. PrefsUtil's putInt2 and putBoolean2 lose the suffix. They already commit synchronously and return the result, so callers see no change. The RateTp write of 2 in MainActivity and of 1 in LinkActivity, and the IsFirst write in LuncherActivity, switch to the new names.

onTrafficUpdate in MainActivity is an empty body, but its parameters are named in, inRate, out and outRate, which suggests rates. LinkActivity treats its first two as cumulative tx and rx byte counts. I'll name them tx, rx, todayTx and todayRx. That still needs a look against StatusLog.TrafficListener's declared order, so the names describe what actually arrives. While in LinkActivity, I'll remove its unused testNum calculation, whose upload value is overwritten straight away, and inline its tmp locals.

The ButterKnife binding class assigns the drawer by field name and embeds "field 'm_sysFlowingDrawer'" in its error text. It has to be renamed in step, both where the view is bound and where unbind nulls the field, or the build breaks. I'll also search for any other references to STP, putInt2 or putBoolean2 elsewhere in the project. Probably nothing persists the enum's name, but I'll confirm that before relying on it.

Tests should pin down that behaviour didn't move. The state machine should still ignore a repeated state and show the same backgrounds for each of the four states. The mode buttons should still start a connection from DIS or INIT, show the mask only in ST, and only recolour in SC. Rating should still write RateTp as 2 through a committed write. Beyond that, a clean build with the regenerated binding is the main check that every rename landed.